The collection wrapper classes for Oracle object tables pass bare numeric JDBC type codes, 2002 and 2003, when building their MutableArray and in getSQLTypeCode. Readers have to remember or look up what those numbers mean, and the code depends on explanatory comments. Every such wrapper should state its element and collection types by name, with no change in runtime behavior.

WforderdetailsqlItemSubTbl builds its MutableArray with 2002 in two places: the array constructor and create, which wraps a fetched ARRAY. Its getSQLTypeCode returns 2003, and a comment there says that 2003 is the JDBC ARRAY code, the same value as _SQL_TYPECODE. 2002 is STRUCT, the element kind, and elements are decoded through WfOrderDetailSqlItemSub's factory. The values are right. The numbers are simply opaque. I am replacing them with OracleTypes.STRUCT and OracleTypes.ARRAY, which hold the same values. That keeps the element type passed to MutableArray and the code getSQLTypeCode reports unchanged.

The same pattern shows up in the sibling wrappers, including ObjIsclSuppHierChgTbl, WrpItemRecvTbl, WrpRoundingOrdqtyTbl and WrpCartonRecvTbl, so I am making the same substitution in all of them. Some classes probably resolve OracleTypes through an import or the OracleTypeAdapter interface they implement. In those I can use the short name. Where it doesn't resolve, as in WrpRoundingOrdqtyTbl and WrpSupInvMgmtTbl, I use the fully qualified oracle.jdbc.OracleTypes. I still need to check that this file resolves OracleTypes. The existing comments that explain 2002 and 2003 become partly redundant, but they are harmless. For tests, I want to pin down that getSQLTypeCode still returns the ARRAY code and that a round trip through create and toDatum still yields elements of the record type.